User-generated content items and feeds can carry app-specific custom data from the network, but the platform gives integrators no way to turn that raw data into typed domain values. Each app that needs the extra fields has to work around the platform mappers. We want a pluggable step that maps this custom data for items and for feeds, which apps can replace with their own logic. Apps that supply nothing should behave as today: they get no custom data, and dependency injection must still resolve without extra setup.

Today `UgcDataDi` wires the data-layer mappers as Koin factories. `CustomDataToMapMapper` is bound under a "Platform"-qualified name to `EmptyCustomDataToMapMapper`, and the report and request-header mappers follow the same unqualified-plus-qualified pattern. The domain now has `ItemCustomData` and `UserGeneratedContentDataCustomData` types, and each has a mapper interface whose `toDomain` takes the nullable raw `Map<String, Any>?`. If the item and feed mappers start asking for these interfaces and nothing is bound, resolving the graph fails at runtime. So the module needs a default for each.

The default I bind returns null for both item and feed. That matches the "no custom data" behaviour of apps that never opted in, and it is the honest answer when the platform doesn't know the app's schema. I register them unqualified, not under a "Platform" name, because this binding is the one apps are meant to replace. Whether a later app module can override it depends on how Koin overriding is set up, and that still needs a look. The null implementations stay `internal`, while the interfaces are public so apps can implement them.

Other work: `NetworkToDomainUserGeneratedContentItemMapperImpl` and the feed mapper probably need to take these mappers through `get()` in their factories and set the result on the domain models. I still need to check those definitions. Tests should pin three things. The null mappers return null for a null map and for a non-empty map. A Koin module check resolves both interfaces. A supplied custom mapper's result reaches the mapped domain item and feed.